On the enterprise list, a like is probably saved on the device even when the server answers the like request with a failure status. The item then looks liked locally though the server never counted it. A like should be remembered only once the server confirms it.

As far as I can tell, the activity's onfinish callback for the "aritclezc" request writes the like into the "dianzan" SharedPreferences no matter what the response says. The key looks like "101dianzan/dp", probably built from the id of the item the like is pending for. So a reply of {"status":"0"} leaves the same local record as {"status":"1"}. The fix is to read the status field from the reply and write the preference only when it is "1". I prefer this to writing first and removing the key on failure, because that would briefly show a like the server never accepted and needs extra rollback logic. I still need to check that a missing status field or a reply that cannot be parsed leaves the preference untouched instead of throwing.

The test should call onfinish directly with a failure reply and assert the key is absent. It should then send a confirming reply and assert the key is present. That pins both branches against the same preferences file and key.